The heart-rate screen keeps the camera, torch and full wake lock until the activity is destroyed, so they stay on after the user leaves or backgrounds it. They should be held only while the screen is visible and come back working on return. Leaving before the how-to dialog is closed must not crash.

Right now HeartAct opens the camera and torch and acquires a FULL_WAKE_LOCK with a 10-minute timeout. It gives them all back only in onDestroy. A paused or stopped activity therefore keeps the camera busy and the screen held. I'll move the release into onPause and reopen with showCamera in onResume. The camera only exists after the how-to dialog is closed, so both hooks need to be guarded on ::mCamera.isInitialized. That covers an activity that is resumed and paused before any camera exists. Also, once the 10-minute timeout has passed the wake lock is no longer held, and calling release() then would throw. With pause/resume cycles this path is more likely, so releaseWakeLock should check isHeld first. The acquire comment also has to say onPause.

The test should first build, pause, stop and destroy an activity whose dialog is never closed, to show it doesn't crash. Then it opens the screen and pauses it. It checks that the camera is released and the latest wake lock is not held. On resume it checks that the new camera is previewing, the flash mode is torch, and the wake lock is held again.